The sign-in result and window-insets callback in the login screen is harder to read than it should be. It declares local variables that are never used, such as a copy of the layout offsets table. It copies parameters into throwaway second variables, and it passes a bare numeric literal for the toast duration. I want the callback cleaned up so a reader can follow the sign-in failure path and the inset handling at a glance. Behaviour must stay exactly the same: the same toasts, loading state, margins, padding and returned insets.

The callback does two jobs. In onActivityResult it casts the result to ActivityResult and takes its data intent. If the intent is null, it shows a long login_fail toast and calls setLoadingState(1). Otherwise it gets the Google sign-in task and hands the account to firebaseAuthWithGoogle. If getResult throws ApiException, it logs, shows the same toast and calls the same loading state. In onApplyWindowInsets it reads insets of type 647. If the title's top margin differs from the inset top, it updates the margin. It then sets the sheet's bottom padding to mSheetPaddingBottom plus the inset bottom and returns the insets unconsumed. All of that is fine. The trouble is noise: both methods read SLoginActivity.LAYOUT_OFFSETS into a local that nothing uses. The intent and insets parameters get aliased to intent2 and windowInsetsCompat2. The sheet view is called view2. The toast duration is the literal 1.

My plan is local tidying only. I drop the unused offsets locals and the redundant aliases, and I use the parameters directly. I rename the Object parameter to result and the sheet local to sheet. I write Toast.LENGTH_LONG, which is the constant whose value is 1, so the duration stays the same. I could also pull the repeated toast-and-setLoadingState(1) pair into a helper. I'm leaving that for now, because the comment already ties the two failure paths together and I want this pass to be purely cosmetic. The literal 647 for the inset type mask stays as it is. Its meaning is unclear to me, and swapping it for a guessed combination of type constants would risk a change in behaviour.

One thing to check: reading LAYOUT_OFFSETS might be the only thing that triggers SLoginActivity's static initialisation at that point. Since the activity instance already exists whenever these callbacks run, the class is surely initialised already, so removing the read should have no effect. Nothing else in the file or project should need to change, because both method signatures stay the same apart from a parameter name.

Tests should pin the unchanged behaviour. A null data intent gives a long login_fail toast and loading state 1. A failing sign-in task gives the same. For the insets, repeated dispatches must leave the sheet's bottom padding at mSheetPaddingBottom plus the inset bottom rather than stacking. The title margin must track the inset top, and the returned object must be the incoming insets.